When a search on the word search screen matches nothing, the list simply goes blank and nothing tells the learner there are no results. The screen should show the empty message when no word matches, and hide it again once the query is cleared and words come back.

Today SearchActivity's load callback only hands the filtered details to the adapter and calls notifyDataSetChanged. A query like "zzz" therefore leaves an empty ListView with no feedback. The activity already holds an emptyView, and a label_text_empty string resource probably exists for it. So I set that text on emptyView in the same callback. Its visibility then follows details.isEmpty(): VISIBLE when the list is empty, GONE otherwise. I prefer an explicit toggle after each result over ListView.setEmptyView. It keeps the behaviour in one place with the adapter update, and it will not flash the message before the first load finishes.

Clearing the query has to hide the message again, so the GONE branch matters as much as the VISIBLE one. The existing SearchFavoriteTest filter test should pin down both states on R.id.tvEmpty, which is probably the view behind emptyView. After "zzz" it should be VISIBLE. After the empty query brings all 49 words back, it should be GONE. The test name should also say it covers the no-match case.